The account withdrawal screen is out of step with the rest of the app. It still relies on the old confirmation dialog, the old layout, view and colour references, the old base activity, and the separate session, request and toast helpers that other screens are leaving behind. Its status bar setup calls methods whose names are unclear and that do not match the immersion bar API. The screen should build against the current shared modules. It should show the withdrawal confirmation, send the request, clear the session through the same account manager as the other screens, and style its bars correctly.

Today `WithdrawAccountActivity` extends the old `BaseActivity` and gets its layout from `LayoutIds.activityWithdraw`. It finds the toolbar and the withdraw button through `ViewIds`. When the button is clicked it builds a `ConfirmDialogFragment` with an `onSubmit` listener. On confirm, it sends a `WithdrawAccountRequest` with a `Callback<ApiResponse>`, reads the token from `UserSession.instance`, clears state through `SessionManager`, and shows toasts with `ToastUtils.showToast`. Its `initStatusBar` chains calls on `ImmersionBar` whose names are unclear and are not part of that library's API.

The neighbouring screens are already moving to the shared pieces. `MainActivity` and the live wallpaper page now use `AccountManager` for login state and refresh, and `lib.core.widget.ToastUtils.show`. This screen needs the same treatment, so that a withdrawal clears the session through the one place everyone else checks. I will point the imports at `app.common.core` for the dialog (`CancellationAccountDialogFragment`), `Layouts`, `Ids` and `ColorRes`. I will also switch to `ui.core.base.BaseActivity`, and to the `lib.core.app` request, model and callback types, where the request is started with `execute` and a `CoupletsInfo<Callback>`. The dialog's listener becomes `setOnConfirmListener`, and the static `getDialog` accessor and the field change to the new dialog type.

For the status bar, I will rename the override to `setupStatusBar`, which is probably the hook name in the new base class; that needs a look. I will write the chain out properly: `statusBarDarkFont(true)`, `statusBarColor(ColorRes.transparent)`, `fullScreen(true)`, `navigationBarColor(ColorRes.white)`, then `init()`. `setupToolbar` loses its `@Override` because the new base class probably no longer offers that hook. Rather than rely on a lifecycle callback that may not exist, I will call it directly in `onCreate`, before `initViews`, so the title bar (`Ids.system_title_bar`) is styled before the click listener is wired to `Ids.tvConfirmWithdrawAccount`.

I considered keeping `UserSession` and `SessionManager` as thin wrappers, but that leaves two sources of truth for login state. The other screens are being pointed straight at `AccountManager`, so I will do the same and use `AccountManager.token()` and `AccountManager.clearSession(...)`.

Some behaviour must stay as it is. The access token is read before the request is sent, so the event reported after the session is cleared still carries the token of the user who withdrew. The dialog is only shown when `!isFinishing()`. In the failure path, the dialog is dismissed only when `getDialog` is non-null, so a failure before the dialog exists does not crash. On success the activity finishes after the toast. The decoded string arguments are passed through unchanged.

Other files are changing at the same time, so I will check that every new reference resolves. That means `Layouts.activity_withdraw_account`, the two `Ids` entries, `ColorRes.transparent` and `ColorRes.white`, and that `CancellationAccountDialogFragment.Companion.newInstance()` and `setOnConfirmListener` exist with the expected shapes. A test should pin down several things. The activity inflates the new layout, and clicking the confirm view shows the cancellation dialog. Confirming sends the withdrawal request. Success clears the session through `AccountManager`, reports the event with the token captured before clearing, shows a toast and finishes. Failure dismisses an open dialog and shows a toast without finishing.